The chat callback interface names its methods after things they don't do. The callback called for the network connection status is named for an unread count. The login outcome arrives through a "push result" method. The regain-session outcome arrives through a "login result" method. The user code arrives through a "time sync" method, and so on. The Javadoc and parameter names repeat these wrong meanings. Anyone implementing the listener has to learn the real mapping from log strings. I want every callback, parameter and doc comment to name the server event and data it actually carries, so new implementations come out right.

Right now ChatListener declares callbacks whose names describe a different feature from the events the connection class forwards through them. The mapping is visible in T2DConnection.handleRemoteMethod. The server's onLoginResult goes to notifyPushResult, and onRegainResult goes to notifyLoginResult. After that, onUserCode goes to notifyTimeSync, onUserList to notifyQueueUpdated, onUserChat to notifyTransferred, onUserChanged to notifyGuestUpdated, onNotifyTransferSession to notifyGuestConnected and onNotifyTransferUserList to notifyHistoryLoaded. onConnectStatus goes to notifyUnreadCount. The implementation in T2DConnectionManager already logs the true names ("onNetworkConnectStatus", "onLoginResult", "onRegainResult", "onUserCode"). Its parameters, though, carry misleading names such as gender for the agent status and timeout for the login time. The interface is lying, and the implementers work around it.

I considered leaving the names alone and only fixing the Javadoc. That still leaves call sites that read notifyPushResult while handling a login, which is exactly the confusion I want gone. A second option is adding correctly named methods beside the old ones and deprecating the old ones. That makes it worse for notifyLoginResult in particular. The name is currently taken by the regain callback with signature (boolean, int, String), and I want it for the real login callback with (boolean, String, String). Two overloads with those shapes sitting side by side would be an easy trap. A clean rename of the whole interface is simpler.

So each method gets the name of its event: notifyNetworkConnectStatus, notifyLoginResult, notifyRegainResult, notifyUserCode, notifyUserList, notifyUserChat, notifyUserChanged, notifyTransferSession and notifyTransferUserList. Parameters follow the payloads. The login result carries success, a userInfo JSON and a failedReasonId. The regain result carries success, status and failedReasonId. The third argument of notifyMessageReceived becomes siteId. notifyUserList takes userType, users, updateType, sendKey and totalUser. The Javadoc is rewritten to match, including the connect status values 0 disconnected, 1 connecting, 2 connected. notifySessionClosed and notifyInitResult stay as they are. The forwarded argument order and types don't change, only names, so runtime behaviour should be identical.

The delicate part is the name swap around notifyLoginResult. The old and new uses must change in the same step. A caller still passing (boolean, int, String) won't compile against the new (boolean, String, String). A caller of notifyPushResult won't compile either. Stale sites surface as build errors rather than silent misrouting, but only if every implementer and caller is updated together. The same applies to notifyUnreadCount, whose int parameter keeps the same type under the new name.

Beyond the interface, T2DConnection.handleRemoteMethod and onConnectStatus need their calls renamed. The Javadoc on handleRemoteMethod should stop saying events are handed on "under the names T2DConnectionManager gives them". T2DConnectionManager needs its overrides renamed, and its local parameter names should line up: success, status, userCode, loginTime, connectStatus. I still need to search for any other ChatListener implementers or anonymous classes, since each one breaks on the rename.

A test should pin the routing down rather than the names. It would feed handleRemoteMethod each server method name with a known params array into a recording ChatListener. Then it asserts that exactly the matching callback fires with the arguments in order. onLoginResult must reach notifyLoginResult with the string payload, and onRegainResult must reach notifyRegainResult with the int status. onConnectStatus with 2 should produce notifyNetworkConnectStatus(2) followed by notifyInitResult(true, "").